Before accepting the booster volume warning, I raise the booster to 130 and then to 140, yet the warning fires on the second step even though the total stays under 150. Warnings should fire only when the resulting total actually reaches 150.

Right now `changeVolume` blocks and notifies the warning listeners whenever `extraVolume + volume >= 150`, unless "accept_booster_volume" is set. When the user asks for a total, `volume` already includes the extra part, so the extra is counted twice. With extra 30 from an earlier 130, a request for 140 is tested as 170 and gets blocked. I want to test the total after the change instead. From the user, that total is `volume` alone. Otherwise, `volume` probably comes in without the extra, and the extra stays, so the sum is still right there. I keep the threshold and the `>=`, so a user request for 150 is still blocked until the warning is accepted.

The same method also tells volume listeners `onBoosterVolumeChanged(..., true)` no matter who made the change. It should pass `fromUser` through. Callers that relied on always getting true need a look. I'll also update the comment above the check to match. The test should pin the case from the report: with the warning not yet accepted, 130 then 140 from the user leaves `extraVolume` at 40. After the user accepts the warning, pressing 150 should still give 50.